The partner settlement list report fragment no longer compiles against the current observer interface. Every filter observer and every control binding in it still overrides the old `onChanged` callback of `OrmValueObserver`, while the other report fragments now implement `onChange`. The report has to build again and keep working exactly as before:
- changing the period, date range, organization, "only partner debt" or "only unpaid settlement" filters reloads the grid;
- toggling "show overdue" invalidates the view;
- each spinner, date field and checkbox still writes its value back to its filter.

This fragment wires two layers of observers. In its observer registration it calls `registerObserver` for `FilterPeriod`, `FilterPeriodFrom`, `FilterPeriodTo`, `FilterOrganization`, `FilterShowOnlyPartnerDebt` and `FilterShowOnlyUnpaidSettlement`. Each of those reloads the adapter through `getAdapter().reload()` with a `DisposableReloadObserver`. `FilterShowOverdue` is the exception: it calls `invalidate()`, as the comment above it explains.

Then, when the filter controls are built, each widget registers itself against an `OrmMapObservable` keyed on the data holder. The widgets are `spPeriod`, `etPeriodFrom`, `etPeriodTo`, `spOrganization` and the three checkboxes. Each one's observer pushes the new value into the matching filter. All of these are anonymous `OrmValueObserver` subclasses that declare `@Override public void onChanged(...)`.

The problem is the callback name. Other fragments in the project now override `onChange` on `OrmValueObserver`; one of them is moving off `observe`. So `onChange` is probably the single abstract method the interface now declares. Against that interface every anonymous class here fails twice. The `@Override` on `onChanged` matches nothing, and the class no longer implements the abstract `onChange`. The fix is to rename the method in each observer to `onChange` and leave the bodies alone. The `@Override` annotations are useful here, because the compiler will flag any observer I miss.

The other fragments mostly use lambdas for their widget bindings. Those lambdas now cast `newValue`, for example `(DateTime) newValue` or `(OrmOrganization) newValue`, which suggests the lambda parameters infer as a wider type than the filter expects. I could convert this file to lambdas too, but I'd rather keep the anonymous classes. Their explicit type arguments give typed `oldValue`/`newValue` parameters with no casts. They also let the `spPeriod` observer keep its multi-line body, which sets the filter and then decides whether the custom range fields are shown. What I will change is `new OrmMapObservable<OrmPeriod>(...)` and its siblings to the diamond form. The type argument is redundant there, and this matches how the other fragments construct the observable.

Behaviour must not shift. `FilterShowOverdue` still calls `invalidate()` rather than reloading. Null still flows through untouched: the nothing-selected organization entry maps to null and clears the organization filter, and the period spinner's visibility logic keeps handling whatever value arrives. The formatter arguments (`OrmDateFormatter` for the date fields, null for the spinners and checkboxes) stay as they are. I will also look through the rest of this class for any remaining `onChanged` overrides or direct calls to the old name, since other files change alongside this one.

A test should pin down that each filter's `set` reaches the right consequence:
- the period, date range, organization, partner-debt and unpaid-settlement filters each trigger a reload;
- the overdue flag triggers an invalidate.

It should also check the control bindings: writing "period", "periodFrom", "periodTo", "organization", "showOverdue", "showOnlyPartnerDebt" or "showOnlyUnpaidSettlement" into the data holder propagates to the corresponding filter. A clean compile of the fragment is the first gate, because the rename mainly restores buildability.